In the map list screen, an error from loading places or from a pull-to-refresh goes unhandled. That can crash the app or leave the refresh spinner running forever. On failure the list should show as empty and the spinner should stop.

The places subscription in this fragment passes only an onNext consumer. So an error from the upstream stream has nowhere to go, and RxJava probably routes it to its global error handler, which usually crashes. onRefresh has the same gap. It also calls refresh() and subscribes directly, without going through the fragment's subscribe helper. That subscription is therefore never tracked, and may outlive the fragment and touch swipeRefreshLayout after the view is gone.

I'll add an error consumer to each. For places, I'll call mPlacesAdapter.setItems(Collections.emptyList()), so the list shows an honest empty state instead of stale or partial data. For refresh, I'll call setRefreshing(false), so the spinner can't stick. I'll also wrap the refresh chain in subscribe(...) like the places one, so it is probably disposed with the fragment's other subscriptions. I need to check that Collections is imported. A test should make refresh() emit an error and check that the spinner stops and nothing crashes. It should also make the places source fail and check that the adapter ends up empty.